The BT task file manager is falling behind the rest of the task-detail work. It still relies on the old file-category package, an older network check and an older file-opening call. It should move to the current core category classes and the current NetworkUtil and FileOpener entry points. Tapping a file in a BT task must behave as before: unfinished videos get the offline toast, torrents start a new BT task, and other files open.

Today BtTaskFileManager imports FileCategory and FileCategoryResolver from com.cyvolio.cloud.file. Before it acts on an unfinished video, it checks NetworkUtil.isNetworkAvailable, and it opens finished files through FileOpener.openFile. These classes are probably being consolidated alongside the TaskDetailActivity changes, with the category types now under com.cyvolio.cloud.core and the helpers exposing isNetworkConnected and open. So the fix is to point the imports at the core package and call the new names, leaving the surrounding logic alone. The SUCCESS state check, the E_VIDEO_CATEGORY comparison, the XLTOAST_TYPE_NORMAL toast and the StartCreateBtTask branch with request code 9 all stay as they are. I also need LoadingDialogKeyListener from com.cyvolio.cloud.task for the loading dialog this class shows.

The one thing I want to confirm is the meaning of isNetworkConnected. If it differs from the old check, for example by treating a connecting network as absent, the offline toast could appear in slightly different cases. I need to look at NetworkUtil itself. I should also check that FileOpener.open takes the same path string and handles unknown types the way openFile did. A test should pin down three things. An unfinished video with no connection shows the toast and does not start playback. A torrent path still goes to BtFileExplorerActivity. A finished ordinary file reaches FileOpener.open with the exact strFilePath.